verifyVersion gives wrong answers because it strips every non-digit and compares the numbers that are left. An installed "2.0" becomes 20 and fails a requirement of "1.4.5" (145), while "1.4.10" wrongly passes "1.5". Version checks should compare each dotted part in turn, and "1.4" should count as equal to "1.4.0". Otherwise apps that meet the requirement are rejected, and some that do not are accepted.

Right now getDigits runs Regex(NUMERIC_REGEX).replace on the version string, so all non-digits vanish. The remaining digits are read as a single Long, and -1 is used when there are no digits or too many. verifyVersion then makes one >= comparison. Joining the parts loses their boundaries, so the number of digits decides the result, not the value of each part. That is the cause. Padding each part to a fixed width would keep the single-number comparison, but it needs an arbitrary width limit. Instead I split on the same regex, drop the empty pieces, and keep each run of digits as its own Long. I compare those lists from the left, and the first part that differs gives the answer.

For edge cases, a missing part counts as 0, so "1.4" and "1.4.0" are equal and both pass. A run too long for a Long becomes -1, which is less than any real part. If both strings have no digits, the lists are empty and the check returns true. That matches the old -1 >= -1, which was also true. Tests should pin down that "2.0" passes "1.4.5", that "1.10.0" passes "1.9", that "1.4.5" fails "1.5", and that "1.4" equals "1.4.0". Callers of verifyVersion still need a look.